The API interface and the code that calls it use parameter and method names that don't match what is actually sent to the server. For example, saveEntry's "data" query carries the day, and the weekplan value is called "event". Rename them so callers can tell what each argument means and stop passing values in the wrong positions.

In ApiService, saveEntry names its arguments deviceData, entryType, entryText and poorNoteEntry. The queries they fill are data, tipo, text and resultado. The only caller, GridRemoteDataSource.addEvent, passes eventTypeId, title, teacher and text into those slots. So the event type lands in "data" and the title lands in "tipo". The server probably expects the day, the type id, the name and the description, in that order. I'll rename the interface parameters to day, typeId, name and description. I'll also change addEvent's signature to match, so the mapping is one to one. Then I need to check every caller of addEvent and confirm it now passes the day first. setWeekplanValue's "valor" parameter is named event, but getWeekplan passes it a "year". Both become value, and start replaces otherProfile.

The query keys stay exactly as they are, so nothing changes on the wire. Only the names and the argument order at the call sites change. On the repository side, the misleadingly named methods get names that match the endpoints they hit. setPreference becomes setExerciseChecked, setBooleanSetting becomes setExerciseLoad, setSettingsText becomes updateEvent, and clearSession becomes changePlan. The view models and fragments that call them have to be updated too. A test should mock the API and check that addEvent puts each argument into the right query slot, day into data and typeId into tipo. It should also check that getWeekplan switches to the value call only when value is non-empty.